The "my clocks" list misbehaves in two ways. A reload that runs off the main thread, from the resume reload or a refresh event, changes the list the rows are drawn from while the main thread may be drawing them. Recycled rows also keep leftovers from the clock they showed before. When you scroll a long list, later rows can show the first row's marker beside the name, or another clock's picture for today. Each row should show only its own marker and picture, and the shown list should only ever change on the main thread.

Today loadClocks reads every clock from the database through dbSelectTool into dbClockList and returns early if that list is empty. Otherwise it clears clockList and adds the loaded clocks right there, on whatever thread called it. Only the adapter refresh, RefreshClockListTask, goes through runOnUiThread. Its comment notes that this can run on the network executor. So the list the adapter reads is mutated on a background thread while the main thread may be measuring or binding rows from it. That can give inconsistent counts or rows drawn from a half-rebuilt list.

The fix I want keeps the database read on the calling thread. I capture its result in a final local and do the clear, the addAll and the refresh together inside one runnable posted with runOnUiThread. I considered copying into a new list and swapping the reference. But clockList is presumably the same instance the adapter holds, so mutating it in place on the main thread is the smaller, safer step. The empty-table early return stays, so an empty read still leaves the current list as it was. The doc comment needs updating to say the list itself is replaced on the UI thread.

The second problem is in the adapter's bind. It walks the clock's weekList and starts a Glide load into imgSrc for each entry whose weekdays contain today's code and whose image is non-empty. When no entry matches, nothing touches imgSrc, so a recycled holder keeps the previous clock's bitmap. I'll clear imgSrc with Glide before the loop. Clearing through Glide, rather than only setting a null drawable, also cancels any in-flight request from the earlier bind, so a slow image can't land on the wrong row. The name's compound drawable has the same flaw: the marker is set in one branch with padding 4, and nothing resets it otherwise. An else branch that sets all compound drawables to null fixes that. I think the padding can stay, since it has no visible effect without a drawable.

There is an edge case when several week entries match today. Each starts a load into the same view, as before, so I'm not changing that behaviour. The clear happens once, ahead of all of them.

For tests, the first one opens the activity with one clock, inserts a second, and runs loadClocks on a plain Thread. After joining, the shown names must still be only "Alpha". After idling the main looper, they must be "Alpha" then "Beta". That pins down that the change to the shown list happens only on the main thread.

The second test serves a small PNG from a local HttpServer on an ephemeral port. It inserts 40 clocks, the first 20 with today's picture URL pointing at that server. It waits until the first and last visible rows have pictures, then scrolls by 100 pixels until the list can't scroll further. At every step it checks two things: every visible row other than position 0 has no left compound drawable, and every row at position 20 or later has no drawable in img_clock. It finishes by asserting that the last child is position 39, so the scroll really reached the end. The server is stopped in a finally block.